Several properties and helpers in the attachment receiver screen, and in the other places that use them, are now typed as non-null strings. Nullable values still flow into them, so the code no longer compiles. The app needs to build again, and attachment naming must behave exactly as it did before.

In the receiver activity, the sanitized display name comes from lastPathSegment. It can be null, for example when the provider reports "..". Today that value goes straight into attachmentUploadHelper.attachmentName, and then the code checks that property for null to choose the fallback naming, such as a millisecond-timestamp ".txt" name for shared text. Now that attachmentName is probably non-nullable, I can't assign a null to it. So I assign only when name is non-null and branch on the local name instead of re-reading the property. I still need to confirm that every path inside the null branch assigns a name; otherwise an earlier value would linger. After image compression, CRMUtil.getFileName probably still returns a nullable value, so I pass it through orEmpty() rather than asserting non-null, which would risk a crash.

The same tightening forces orEmpty() coercions elsewhere, in criteria builders, request bodies, picklist defaults and fromHtml. Tests should check three cases. "a/../x.pdf" ends up named "x.pdf". A ".." display name falls back to a generated name. A compressed image takes its name from the destination path.